Saving a measurement crashes the app when SYS, DIA or pulse holds something that is not a valid int, such as a number too large for one. Instead, the user should get a short hint to enter the values as numbers. Nothing should be saved, and the screen should stay open.

Today the save handler checks that all three fields and the position are filled in, then calls Integer.parseInt on each text. An input field can still pass a value like "99999999999" that passes the emptiness check but overflows an int. The resulting NumberFormatException is uncaught and kills the app. I wrap the three parses in one try block. On failure I show "Bitte SYS, DIA und Puls als Zahl eintragen." and return before anything is built or inserted. A single message for all three fields keeps it simple, since the user only has to fix what they typed. While I am in this method, I close db right after the insert, because it is probably opened here for this one save. I still need to check that nothing later in the method uses it.

The test should extend the existing missing-value case. It enters an oversized systolic value with a position checked and taps save. Then it asserts the new toast text, that the destination is still MeasurementFragment, and that getLatest returns null.